The two IDE-core test classes, the tasks test and the rules test, each carry their own copy of the same fixture: a temporary folder, a caller for "alice" set up before each test and closed after it. The rules test also writes out its own task callback by hand. The test for opening a browser with no display sets java.awt.headless and never puts it back, so later tests in the same JVM can run headless. Doc comments still carry old job codes such as "L5/P4" that mean nothing to a reader. I want one shared fixture and callback, no leaked headless setting, and plain comments.

Today CoreTasksTest and CoreRulesTest each declare a @TempDir Path temp and a CoreCaller caller. Each has a @BeforeEach that builds the caller with new CoreCaller(temp, "alice", "alice-token") and an @AfterEach that calls caller.close(). The two copies are identical. CoreTasksTest also has a private static callback helper that returns an ITaskCallback storing either the result or the Throwable in an AtomicReference<Object>. CoreRulesTest does not use it. Its change-set test builds an anonymous ITaskCallback<PreCommitSession> that writes into a one-element array and throws an AssertionError on error.

I am going to put the fixture and the callback into an abstract CoreCallerTestBase in com.melnevo.ide.commons. Both test classes will extend it. JUnit 5 runs @BeforeEach and @AfterEach methods from a superclass and injects an inherited @TempDir field, so the lifecycle stays the same for each test. The caller field and the static callback method must be package-private rather than private so the subclasses in the same package can reach them. I prefer a base class to a JUnit extension or a static factory because the tests reach caller directly everywhere, through caller.registry, caller.messages, caller.project and caller.file(...). A plain field in a base class keeps all of those calls unchanged. With the base class in place, CoreTasksTest drops its own fixture and helper and the now-unused imports: ITaskCallback, AfterEach, BeforeEach and TempDir.

In CoreRulesTest, the change-set test switches to callback(session) with an AtomicReference<Object>, and it casts session.get() to PreCommitSession before reading the upload items. This changes one behaviour. The old anonymous callback turned a task error into an AssertionError right away. The shared one stores the Throwable, so a failing task would show up as a ClassCastException at the cast. The test still fails in that case, only with a less direct message. I accept that in exchange for one callback style across both classes. CoreRulesTest needs the AtomicReference import and no longer needs the ITaskCallback or lifecycle imports.

The headless test calls System.setProperty("java.awt.headless", "true") and leaves it set. That is a process-wide property, and anything later in the same JVM that asks AWT about headlessness sees the forced value. I will keep the previous value returned by setProperty and restore it in a finally block. If the previous value was null, I must call System.clearProperty rather than setProperty, because setProperty does not accept a null value. The body of the test stays the same: a bare ServiceRegistry with the notification service and the server manager, an OpenRemoteResourceInBrowserTask on a remote file, then GenericWebBrowserService.open on a plain URI. It still expects exactly two messages, both starting with "error: Cannot open".

The doc comments on the tests start with codes like "L5/P4", "P6", "P7" and "P8". I will drop these and keep the plain sentence. The pre-commit test becomes "Pre-commit: …" so it still says what it covers. The browser-pages comment gains "in the browser" for clarity. The test bodies do not change.

There is nothing new for a test to pin down, since this is a test-only restructuring. The existing tests in both classes should pass unchanged on top of the shared base. I should still check that no other test in the package declares its own setUp or tearDown with the same names, because those would silently override the base methods if it later extends the base class.